When a user picks the mode 1 option in the per-note action dialog, it toggles the note's pin instead of archiving or unarchiving it. The option should flip the note's archive state, so an archived note is unarchived and any other note is archived.

For mode 1, NoteActionClickListener currently computes the new flag as the negation of note.pinned. It wraps the single note in a list, checks the list with checkNotNullParameter, and builds a NoteUpdateTask with kind 0 carrying that value. So the boolean sent with the update reflects the pin, not the archive state, and an archived note is probably treated by its pin alone. The smallest fix is to derive the flag from note.archived instead and keep the task kind and list handling as they are. The class doc and the inline comment also need to describe an archive toggle.

I still need to check that kind 0 in NoteUpdateTask, and whatever consumes it, actually writes the archived field and not pinned. If it writes pinned, changing only the source flag would mix the two states. A test should confirm that an archived note yields false, an unarchived one yields true, and pinned has no effect.